From a coupon's detail, a member cannot see which goods the coupon applies to, and cannot narrow those goods down by brand. Tapping through from the coupon should show the applicable goods page by page, with a brand filter whose empty selection means all brands.

ActivityStack is the API wrapper that the screens call through send(path, callback, key/value pairs…), and its calls pass businessId from AppSession themselves. There is nothing there yet that asks the server for a coupon's goods or for the list of brands. The new goods-list screen needs two calls. One lists goods for a coupon, keyed by recordId, isApplicableItem (the coupon's own goods) or applicableCategoryList (its categories as JSON), plus useCouponTerminal, type, a brandInfo filter, pageIndex and pageSize. The other returns all brands for the filter drawer. I am following the existing paged methods in this class rather than building requests inside the activity, so callers stay thin.

The edge cases are in the string parameters. applicableCategoryList is "" when the coupon lists its own goods. brandInfo is "" for all brands, or else {"BrandInfo":[{"BrandId":…}]}. I document both in the method comment, because the server probably reads "" as "no filter". A test should check that the "goods/list" and "goods/brands" paths send exactly these keys with businessId included.